Holding OK on a card in the first home row (Watch Next, for a returning user part-way through a show) should act on that card as the card itself defines, once per hold. It should not be routed through the tab row's press handling, which makes card presses behave unpredictably.

Today `onTabActivate` in `AnimatedTabRowMenu` first asks `TVFocusManager` for the current focused id. If that id does not start with "tab_", it calls `activateFocusable` on it and returns. This relies on the focus manager keeping the tab row's callback until some other element sets its own. So when a row card or an overlay holds focus, a plain or held OK can end up in the tab row and get forwarded to the focused element. The card's activation is then driven from a different place than its own handler. It probably also gets mixed into the 50 ms repeat stream, which the tab logic turns into a once-per-hold long press.

I'd rather not patch the forwarding further. I'll drop the guard so `onTabActivate` deals only with tab presses: the 300 ms press window and the `pressConsumed` flag. Focusable elements that need OK should register their own activate callback; whether every card and overlay already does so still needs a look. A test should focus `content_row_0_item_0`, send a held OK (a down, a repeat flagged as long press, then an up), and pin down that exactly the card's own action runs and no tab long press fires.